Finishing sign-in or sign-up from the email registration screen does not take the user into the app. Instead a dialog lists their name and mobile number, and they land back on the initial buttons. While a request runs, nothing shows on screen, so the app looks frozen. The sign-up flow also hands the name and email to the password step in the wrong order. A successful sign-in or sign-up should open the main app, replacing the login screens. A visible progress spinner should show while loading, and the password step should get the correct email and name.

Right now the `LaunchedEffect` keyed on `uiState.navigationAction` has eight branches. Three of them call `showDetailsDialog`: `GoToAccountDetails`, `ViewUserInformationAfterLogin` and `ViewUserInformationAfterSignUp`. Each builds a "Name / Mobile" string, shows it, and resets `screenState` to `InitialButtons`. That was a debugging aid, and it means a successful auth never leads anywhere. There are also small inconsistencies. `ViewUserInformationAfterSignUp` never calls `resetNavigation`, so the same action could not fire again. `ShowInitialButtons` has an empty body.

What I want is a much smaller set of outcomes from the ViewModel. There should be an idle state, "show the login password screen for this email", "show the sign-up screen for this email", and "authenticated". The activity does not need the user's name or mobile after login, because tokens are already stored. `MainActivity` owns the decision of where a signed-in user goes. With a token it runs `checkAndSyncData`, which routes to profile creation or the dashboard. It now also offers retry and logout if the sync fails. So on success I start a fresh `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` and call `finish()`. Back then cannot return to the login flow. I considered routing straight from here to profile creation or the dashboard. That would duplicate `MainActivity`'s logic, which is why I avoided it.

The order inside the success branch matters. I set `screenState` to an authenticated state and call the reset before launching the intent. If the activity is still composed for a moment, it will not redraw the login card or refire the action. I am also renaming `resetNavigation` to `resetNavigationAction` to match the new action names. The ViewModel and the `NavigationAction` sealed type have to change in step with this. So does `LoginScreenState`, which needs an authenticated variant. Those files still need a look to confirm every emit site maps onto the new cases. I also need to check whether `showDetailsDialog` is still used anywhere once these branches go.

The loading overlay draws a full-size centered `Box` with nothing in it whenever `uiState.isLoading` is true. The fix is to put a `CircularProgressIndicator` inside it. I am leaving the box and its condition as they are.

The sign-up mix-up is an argument-order bug. The old `PasswordInput` branch built `LoginScreenState.PasswordScreen(action.email, action.name)`, so the constructor takes email first. The `SignUpCard` callback gives `n, email` and passes them through in that order. The password screen therefore probably receives the name as the email. Swapping the call to `PasswordScreen(email, n)` fixes it. I will keep the log line as is.

A test should check several things. An authenticated action starts `MainActivity` with the clear-task and new-task flags and finishes this activity. The login and sign-up actions move to the screens for the given email, and the action is reset after each one. `Idle` does nothing. The spinner appears exactly while `isLoading` is true. The password screen built from sign-up gets the typed email as its email and the typed name as its name.